The media helper class is hard to read and maintain. Its local variables and parameters carry meaningless names like `str`, `j`, `bool` and `z`. Its comments refer to metadata keys 18 and 19 and to recording states 1 and 3 instead of saying what those values mean. `canRecordAudio` also boxes its result into a `Boolean` for no reason. I want the video-dimension, audio-recording and audio-track helpers to read clearly, with descriptive names and comments that match the named constants. Behaviour must stay exactly the same, because callers depend on the null and false fallbacks.

Right now `getVideoDimensions` takes a `String str` and builds its result in a local called `j`. It sets the retriever's data source from a file URI and parses the width and height metadata with `Integer.parseInt`. On any RuntimeException it logs through Timber and returns null. `canRecordAudio` keeps its answer in a boxed `Boolean bool`. It starts as whether the recorder is in `RECORDSTATE_STOPPED`, is forced to false if the state after `startRecording` is not `RECORDSTATE_RECORDING`, and is unboxed on return. `hasAudioTrack` uses `boolean z` and sets it true only when the has-audio metadata equals "yes". A null from `extractMetadata` throws on `equals`, that exception is caught, and false is returned.

The code already uses the named constants `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT`, `RECORDSTATE_STOPPED` and `RECORDSTATE_RECORDING`. The comments, though, still speak of raw numbers, so a reader has to map them back by hand. I'll rename the parameter to `path` and the locals to `dimensions`, `canRecord` and `hasAudio`. I'll also reword the two comments to talk about width and height, and about stopped and recording states.

For `canRecordAudio` I'll switch to a primitive `boolean`. The `Boolean.valueOf` calls and `booleanValue()` add nothing, since the value is assigned on every path before it is returned. If the constructor or `getRecordingState` throws, the exception propagates either way, so the primitive changes nothing there. The `finally` block that releases the recorder stays as it is.

I'm deliberately not restructuring the control flow. That means no early returns, no explicit null checks instead of relying on the caught NumberFormatException and NullPointerException, and no change to the duplicated `stop()` call. Any of those would risk subtly changing which exceptions escape, and this task is only about readability. Because only names and comments change, the public signatures keep their types, and callers passing positional arguments are unaffected.

The same clean-up pass renames `IntentUtil.rateApp` to `shareStoreLink`, since it shares a store link rather than opening a rating flow. The settings fragment's share click handler has to be updated to match, and any other caller of `rateApp` probably needs a look too. Tests should pin down the existing contracts. `getVideoDimensions` should return null for a file without video size metadata and a width/height pair in that order otherwise. `hasAudioTrack` should return false for a missing key or an unreadable path and true only for "yes".